Across the activities, view lookups in adapters and layouts still wrap `holder.getView(...)`, `helper.getView(...)` and `findViewById(...)` in explicit casts to `TextView`, `ConstraintLayout`, `MarqueeTextView` and similar types. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the tag selector activity, both adapters' `convert` methods fetch views through `holder.getView(R.id.…)` and cast each result. The parent adapter casts to `ConstraintLayout` and `TextView` and leaves the plain `View` uncast. The child adapter casts to `ConstraintLayout`, `TextView` and `MarqueeTextView`. The casts can only be dropped if `BaseRecyclerHolder.getView` is generic and infers its return type from the assignment target. I believe it is, but I still need to check that signature. If it returns plain `View`, removing the casts breaks compilation. The other activities being cleaned up use `findViewById`, the quick-adapter `helper.getView` and `BaseRecyclerHolder.getView`. Those rely on the same generic inference, and one of them already assigns `helper.getView` to an `ImageView` without a cast.

I am deleting the casts rather than switching to view binding. A one-for-one edit keeps the change mechanical and carries no behavioural risk. A wrong view type at runtime still fails with a ClassCastException, only now at the assignment instead of at an explicit cast, so nothing is lost. No new test is needed. The check is that the project compiles and that the tag lists still render and respond to taps as before.